The special product bottom sheet breaks when Android recreates it after a configuration change or process death. It only has a constructor that takes a drag-bar flag. The framework rebuilds fragments through a no-argument constructor, so recreation either fails or loses the caller's choice. The Professional sheet can then come back without the drag bar it was opened with, or not come back at all. The sheet needs to survive recreation and keep the drag-bar setting the caller chose, and all existing callers that pass the flag must keep working unchanged.

Today `SpecialProductBSFragment` takes `showDragView` only as a constructor parameter. The flag lives nowhere else. In `onCreateView` the Professional branch of the `when` on `KEY_TYPE` reads it straight from the property to decide whether to draw `DragTopBar`, and a comment there says as much. Everything else the sheet needs (type, variant, title, description, button text, url) already goes into the arguments `Bundle` inside the factory functions. That state survives recreation, but the drag flag does not. The framework can only call a no-argument constructor, and this class has none, so a restored instance cannot be built the way it currently is.

I'll follow the pattern the class already uses and carry the flag in the arguments next to the other keys. I'll also give the constructor parameter a default of `false` so a no-argument constructor exists. I'm keeping the constructor parameter rather than dropping it, because callers pass it today and the factories probably build the instance through it. The factories are `createWithVariant` and the title/description one. Both fill a bundle and assign `arguments`, so I'll write the flag there under a new key. The `showDragView` they read probably resolves to the value the instance was constructed with. I still need to confirm that this name doesn't bind to some other parameter in either factory.

On the read side, I'll resolve the flag once at the top of `onCreateView`, before `setContent`. I'll read it from `arguments`, using the constructor value both as the `getBoolean` default and as the fallback when `arguments` is null. That covers a fragment created directly with the constructor and never given arguments. After recreation, the bundle value wins over the default `false`, which is exactly what restores the caller's choice. Declaring a local with the same name shadows the property, so the existing check in the Professional branch keeps working. I'll only reword its comment so it no longer claims the flag ignores the arguments. Other branches don't look at the flag and stay as they are.

A test should build the sheet through each factory with the flag set to true and then recreate it through the no-argument constructor with the same arguments. For the Professional type, `DragTopBar` should still be shown after recreation. With the flag false, or for an instance that has no arguments, it should not be shown. Normal construction without recreation should behave exactly as before.